The access gate that runs before the period-selection dialog's action sits among generic helpers, and its single method has a vague name. It should live in a dedicated place with a method name that states its purpose. The period-select listener's gated branch must keep working unchanged.

In one branch of its `when`, `PeriodSelectClickListener` resolves `AccessGuard` from Koin through `GlobalContext.get().get<AccessGuard>(AccessGuard::class, null, null)`. It then calls `check(bindDialog, UnitFunction.instance)`, passing a no-op action, as the nearby comment notes. The other branch casts `first` to `Ref.BooleanRef` and stays as it is. The interface now lives in a `guard` package, which documents it as a gate in front of a paid action that runs `doAction` when access is granted. Its method is `checkAccess`, taking a `CommonBindDialog<*>` and a `UnitFunction`. This listener therefore needs its import and its call site updated.

A typealias or forwarding `check` in the old `helper` package would also compile. I would rather not keep two names for one concept, so I am moving cleanly. The Koin lookup is keyed by class, so the module that binds the implementation has to bind the new type. If it doesn't, resolution probably fails at runtime rather than at compile time. Other callers of `check` and the implementing class still need a look. A test should pin down that `AccessGuard` resolves from Koin and that this branch calls `checkAccess` with the dialog and the no-op action.